When a user submits the team form with an empty input, the validation error for the missing team name (mode 0) or team ID (mode 1) should reach the screen's error message. Today this path writes through an older state holder field. The team view model now exposes its error message differently, and this task must post errors through it so users keep seeing the prompt.

Right now `TeamActionTask`, in modes 0 and 1, checks the input with `StringsKt.p0`. When that check holds, it reads `teamManageViewModel.errorMessage` as a `ClientState` and calls `updateState(null, ...)` with either "请输入团队名称" or "请输入团队ID". Otherwise it carries on with the entered name or ID. The view model now keeps its error message as a `MutableStateFlow<String>` behind `getErrorMessage()`, so the direct field access and the `ClientState` type no longer match. I'll fetch the flow through the getter and call `setValue` with the same message text. I'll also import `kotlinx.coroutines.flow.MutableStateFlow`. I'm keeping the `getClass()` null check on the local as it is.

I'm not adding a wrapper or adapter that keeps `ClientState` alive, because then two error channels could drift apart. Modes 2 and withdrawal don't touch the error message, so they stay as they are. I still need to look for any other callers of the old `errorMessage` field. A test should check two things. With an input for which `p0` holds, modes 0 and 1 put their exact message into the flow's value. With an input for which it does not hold, the error value stays unchanged.